The fit-container ad in the feed does not work reliably. The feed ad presenter calls methods on the container ad that probably no longer match its current API, and in the CSJ wrapper the lifecycle method names are attached to the wrong bodies. As a result, starting playback destroys the ad view, pausing runs pause logic under stop, and resuming runs pause-clearing logic under pause. Binding, selection, unbinding and host lifecycle events should each produce the matching ad behaviour, so the ad plays, pauses, resumes and is released at the right times.

In the presenter, `bind` receives an `AwemeViewState` and binds the container ad with named arguments. On selection it attaches a listener and calls `show()`. On unbind it calls `hide()` and `removeListener`. On the fragment's `ON_DESTROY` it calls `destroy()`. These names probably do not match the presenter base class and the container ad interface any more. I will rename the override to `onBind` and call `addEventListener`/`removeEventListener`, `prepare()`, `reset()` and `onDestroy()`. I will pass the `bind` arguments by position, because the parameter names may differ, and the order of item view, aweme and bottom margin stays the same. The `AwemeViewState` cast, the watch timer, the recorder reset and the autoplay delay are unchanged.

The real fault is in `CsjFitAdViewWrapper`, where the bodies sit under the wrong overrides. `start()` calls `adView.destroy()`, `stop()` holds the pause logic, `pause()` holds the resume logic, and `onDestroy()` and `resume()` are empty. I could adjust callers to fit these names, but that would bake in the confusion. Instead I will move each body under its proper name: `pause` sets `isPaused`, `resume` clears it and, when selected, runs any start deferred by `prepare()`, `onDestroy` destroys the ad view, and `start`/`stop` stay empty. The raw data accessor becomes `raw_ad_data` to match the model field.

A test should check several things. `ON_DESTROY` destroys the ad view exactly once, and `start` does not. Pausing while unselected keeps `isPaused`, so a later `prepare()` defers its start. `resume` clears that deferral whether or not the ad is selected.